When a gamepad's D-pad hat moves straight from one side to the opposite side within a single motion event, for example left to right with no centred event in between, the old direction is never released. The handler only sends the up event for left or right when the hat X value returns to zero, and the same holds for up and down on the Y axis. Both the game-input path and the gamepad-as-mouse path are affected. The result is stuck or doubled directions on the receiving side. A direct reversal should release the previous direction before the new one is pressed.

The hat handling reads AXIS_HAT_X and AXIS_HAT_Y from the motion event. For each axis it runs a release block first, then a press block. The release block today runs only when the axis value is exactly 0.0f. Inside it, the code sends KEYCODE_DPAD_LEFT or KEYCODE_DPAD_RIGHT ACTION_UP (or UP/DOWN) for whichever flag is set and clears that flag. The existing comment already says that a move straight from left to right within one event should send left up and then right down. The code does not do that. With hatx at 1.0f while mIsPressedDpadLeft is still true, the release block is skipped, so left stays logically pressed while right is pressed.

The fix is to widen the release condition. The block should also run when the axis sits at the opposite extreme of a direction that is still held. For the game path that means hatx == 1.0f with mIsPressedDpadLeft set, or hatx == -1.0f with mIsPressedDpadRight set, and the same pattern for haty with mIsPressedDpadUp and mIsPressedDpadDown. The mouse path gets the same treatment using the mMouseDpadDirection array indexes. Those releases go through handleGamepadIntoMouse. I keep the existing release body unchanged. It only releases flags that are set, so entering it on a reversal releases just the stale direction. Resetting the state inside the press block instead would duplicate the ACTION_UP sending and break the release-before-press ordering the comment describes.

I match on exactly 1.0f and -1.0f because hat values are discrete. The existing code already compares with exact equality to 0.0f, so this is consistent. If a device reported fractional hat values, the new conditions would not fire; that case still needs a look but is probably rare. Pressing the same direction again is not affected: hatx at 1.0f with only right held does not enter the block. Each axis is handled on its own, so a diagonal change on one axis leaves the other alone.

A test should feed a left-hat event followed directly by a right-hat event. It should check that the sender receives left ACTION_UP before right ACTION_DOWN and that the flags end with only right set. It should do the same for up and down and for the mouse path, plus a repeated same-direction event that produces no release.